The fake backend used by the app's tests mixes in a way to make a user a paying member, even though no app request can do that. Keep that test-only setup apart from the simulated server, while EditorTest and the other tests still set paid membership.

Right now EditorTest calls backend.setPaid(token) before tapping publish again, to check that a paid user reaches SuccessActivity and one record is saved. WritingTest, LibraryTest, ExportTest, MainScreenTest, ResponseUtilsTest and PictureTest make the same call. The method sits on the server object, so it looks like part of what the backend answers, which it is not. I want it in its own class in the backend package, so it can still reach the server's users and settings, and I want it to take the server as an argument. A static helper keeps the server's own surface limited to real endpoints.

It should lock on the server as it updates the user's info and copies the paidFunctions entries. Every caller then switches to Billing.setPaid(backend, token) and imports it, and the old method probably needs to go from BackendServer. EditorTest should still prove the locked path first, then the paid path.